In the task center screen, the boolean that records which kind of sign-in tree was loaded is named `isBeginner`. It is true after a "DAILY" tree and false after a "NEW" (new-member) tree, which is the opposite of what the name suggests. Anyone reading the dialog logic is likely to misread which case gets which dialog. The flag's name should match its meaning, with no change in behaviour.

Right now `isBeginner` starts as true. The sign-tree callback sets it to true when `result.signTreeType == "DAILY"`, after setting the daily background, and to false when the type is "NEW", after setting the new-member background. After a sign action the screen reloads tasks and the sign tree. If `taskCenterTodayGiftList` is initialized and the flag is true, the screen shows dialog 6 for more than one gift and dialog 7 for a single gift. When the flag is false it always shows dialog 6. The comment already explains that true means "DAILY". So "beginner" describes the false case, and the name invites someone to flip the condition by mistake.

I could invert the values so the name fits. That would mean touching every assignment, the default and the branch, with a real chance of changing behaviour. Renaming the flag to `isDaily` keeps every value and condition exactly as it is, so the only risk is a missed reference. I'll update the comment that names the flag, the declaration, both assignments and the `else if` check. It is a public `var`, so other classes or layouts may read it, and I need to search the project for remaining `isBeginner` uses. A test, if any, should confirm that a "DAILY" tree still leads to dialog 7 for a single gift and that a "NEW" tree always leads to dialog 6.